The presenter behind the course time-table list is called TimeTablePresenter2. The "2" suffix says nothing about its role, and it reads like a stray copy of TimeTablePresenter. The presenter needs a name that matches the TimeTableDetailContract it implements, so readers can tell the two presenters apart at a glance.

TimeTableListFragment is typed as BaseToolbarListFragment<TimeTablePresenter2> and implements TimeTableDetailContract.TimeTableDetailView. The presenter itself implements TimeTableDetailContract.TimeTableDetailPresenter, and its constructor is injected with a MoocApi. The only thing wrong is the numeric suffix, which sits next to TimeTablePresenter and its TimeTablePresenterFactory. I'm naming the class after the contract it fulfils, TimeTableDetailPresenter, rather than after the list fragment or with another suffix. That keeps view, contract and presenter consistent.

The rename touches more than the class file. This fragment's import and its generic parameter change. TimeTableListFragment_MembersInjector needs its Provider types updated. The Dagger factory TimeTablePresenterFactory2 becomes TimeTableDetailPresenterFactory. DaggerMainComponent needs its imports, the provider field type and the factory call updated, though the field name timeTableListPresenterProvider can stay. I should also search the project for any leftover references to the old names. There is no behaviour change, so the test is that the project compiles and the list screen still gets its presenter injected and loads time tables.